The wall-post list tests call WallPostService directly, through a proxy that opens a hand-made persistence context for each call. They never go through /api/wall-post. As a result they do not check which caller may reach which listing, how the page turns into JSON, or how paging comes back to the app. The tests should instead call the real endpoints as a logged-in student, parent or instructor. They should read the JSON answers and assert on rows, counts and pages. They should also confirm that a caller of the wrong role gets a 403.

Right now WallPostListTest takes entities from StudentRepository and ParentRepository and passes them to wallPostService.getWallPosts, getWallPostsByStudent and getMyChildPosts, and calls getWallPostsByInstructorId with an instructor id. It wraps the entity-based calls in inRequest so that the lazy links of a student can be read. The results come back as Page<Object> holding raw maps, or as typed WallPostProfileWrapper objects. The assertions then reach into those with unchecked casts and InstanceOfAssertFactories. None of this touches the controller. The access rule that decides who may call each listing, and the shape the client actually receives, go untested.

The fixtures base class is being rebuilt to call /api/wall-post/{path} with a token. It caches a token per account in tokenOf(Person) and has a wall(path, token, body, status) helper that posts the body, checks the status and returns a JsonNode. The review test is moving to the same style. So this file should drop the service proxy and the repositories and go through the HTTP layer as well. I could have kept a mix of service calls for the lists and HTTP calls for the roles, but inRequest and the proxy are going away. A single path through the controller also checks the JSON serialisation that the app depends on.

In the new file, a small page(pageNo, pageSize, sortBy, orderBy) map builds the request body. rowsOf walks page.path("content") and keys each row by wallPost.wallPost.wall_post_id, keeping page order. Assertions move to JsonNode paths. The views count and reaction sit under wallPost.wallPost, the reaction counts under wallPostReactions, and the author under student. One edge case needs care: a post with no reaction has to serialise reaction as an explicit JSON null. I will assert isNull() rather than only checking that the field is missing. The shared instructor post must still carry both instructor and post. The views checks on the table rows stay as they are, to make sure that listing over HTTP still counts exactly one view for Ana's post and none for Ben's.

The new HTTP calls are where most of the coverage comes from. An instructor calling get-wall-posts should succeed, while an instructor calling get-wall-posts-by-student should get 403. A student calling get-wall-posts-by-instructor-id should get 403 too. For the parent test I want to check paging, because the client reads totalElements and totalPages. Page 0 with size 10 should return first and second, with totalElements of 2. Page 1 with size 1 should return only second and report totalPages of 2. A childless parent should get an empty content array, not an error.

For the instructor listing I gather the wall_post_id values with findValues over content. Each row has one wall post, so the ids should come out as own, then students. The instructor_id of the first row and the student_id of the second are asserted as before. The unapproved post and the post from the other class must stay out.

Other work follows from this. The controller needs to handle the new request bodies and probably resolve the caller from the token to choose the role check, and the 403s depend on that. The fixtures need admin logged in before each test. The test should pin down ordering, the rows each role sees, the paging totals, null reactions and the refusals.